The video activities carry small code-quality problems that static analysis flags and that mislead readers. There is a redundant cast on the root view lookup, and a byte counter that is updated but never read. A comment also wrongly says that opening the output stream deletes a partially copied file. The code and its comment should be clean and accurate, in both activities.

In `VideoCallbackActivity`, the background-color branch casts the result of `findViewById` to `View`. That cast is redundant, because the method already returns a `View`, and the IDE warns about it. The video copy loop keeps a `long total` that is incremented by each `read` but never logged, returned or checked, so it is dead state. The worse problem is the comment above the `FileOutputStream`. It says truncation on open means a failed copy deletes the partial file. That is backwards. Opening the stream creates or truncates the destination before any bytes are written. It cannot remove what a later, interrupted copy leaves behind. The cleanup belongs to the catch path that follows, which I want to re-read to make sure it really deletes the file at `dstPath`. The corrected comment will point readers to that catch rather than to the constructor.

I'm rewording the comment instead of deleting it, because the truncate-then-clean-up order is easy to get wrong. `VideoPlaybackActivity` has the same cast, the same unused counter and the same misleading comment, so it needs the same fix. None of this changes behaviour, so no new test is needed. Any existing coverage of an interrupted copy should still show that no partial file stays at the destination.